The older GIF grids and the home flow hand GIFs around as `Item`, but the newer remote and local home models cannot be used there. Remote and local GIFs should be usable wherever an `Item` is expected, so that these screens can show both kinds and tell them apart.

Right now `RemoteItemModel` is an `ItemModel` and `Parcelable`, but it is not an `Item`. `Item` is moving to extend `ItemModel`, and its `title` becomes a nullable override, so the two line up. I make `RemoteItemModel` implement `Item` directly instead of wrapping it in an adapter class. That keeps a single parcelable type passing through arguments. The grid diff callbacks can then key on `uniqueId`.

For the remote model, `uniqueId` is just `id`. `previewGifUrl` now has to be marked as an override. `thumbnailUri` is non-null in `Item`, so when `thumbnailUrl` is null I fall back to `originalGifUrl`. That way a row never has a null thumbnail. `LocalItemModel` needs the same treatment: its `id` as a string, and its uri or an empty string. Any other members `Item` declares probably still need a look so both classes compile. A test should pin down that the `thumbnailUri` fallback applies when `thumbnailUrl` is null, and that `uniqueId` equals `id`.